When the server sends per-episode download lists for a book, there is no way to record them against the episodes already stored locally. The lists need to be persisted on the matching saved episodes, and unsaved episodes kept too. That way download-related features can read them back from the local store.

The chapter manager can look up a single episode with findChapterInfo(bookId, id) and list a book's episodes with findAllByBookId. It also has bulk state updates such as changeChargedState. Nothing merges server-sent download lists into stored episodes. If I insertOrReplace the server's Chapter objects directly, I would wipe whatever local fields the server payload doesn't carry, such as charged state or progress. So for each incoming episode with a non-null id I look up the local row. If the row exists I copy only getDlList onto it. If it doesn't, I set bookId on the incoming object and save it as sent.

Everything is written in one insertOrReplaceInTx, and then I return findAllByBookId so callers get the fresh list. An empty bookId returns null. Null entries and entries with a null id are skipped. An empty input list skips the write but still returns the book's episodes.

Tests should check three things. An existing episode keeps its other fields while its dlList updates. An unknown id is inserted with bookId set. An empty bookId yields null.